The notification channel setup in ServiceUtils has redundant code. It keeps throwaway resource-id variables, and it sets the channel description twice from the same string. This is part of a wider Kotlin tidy-up. The wanted outcome is that createNotificationChannel reads cleanly and the channel behaves exactly as it does now.

In createNotificationChannel, on Android O and above, the code first stores R.string.channel_on_this_day and R.string.channel_on_this_day_descr in local id variables. It then resolves each one with context.getString into name and description. The channel is built with CHANNEL_ID, name and IMPORTANCE_DEFAULT, and channel.description is set from description. After lights, lightColor and vibration are configured, channel.description is assigned again from context.getString(R.string.channel_on_this_day_descr). That is the same resource, so the second assignment changes nothing. The id locals only add noise.

I'll inline the resource ids into the getString calls and drop the repeated description assignment. I'll keep the single early one, because it already uses the resolved value. I won't move the assignment below the light and vibration settings, since the order doesn't matter to the channel. The SDK check, importance, light colour and vibration stay untouched. No test is really needed beyond confirming that the created channel still has the expected name and description.